The photo-frame and magic-background editor tests only check that the sticker or cut-out colour appears somewhere in the saved picture. That passes even if the save ignores where the user moved the item. The tests should drag the item to a new spot before saving, then confirm the saved image shows it at the new position and no longer at the old one.

In PhotoframeTest the test taps the sticker, which hides rbLayout and changes the title text. It then saves through showLayout and checks that the saved bitmap holds blue, the frame colour and Screens.STICKER somewhere. That check cannot tell a save that keeps the sticker's moved transform from one that draws it at its default place. The magic-background test has the same gap with its red cut-out. I want both tests to move the item the way a user does and then check where it ends up.

So I add two helpers to Screens. One dispatches a one-finger down/move/up gesture. The other crops a 5×5 patch centred on a point and reuses has() to look for the colour there. The test drags from the tapped point by minus half of its x and y, so the item lands halfway to the top-left corner. The test then asserts the sticker colour is at (at.x/2, at.y/2) and absent at the original point. Asserting absence matters: if the item were only duplicated or never moved, the positive check alone could still pass. One edge case is that hasAt calls createBitmap on a crop starting at x−2, y−2, which throws if the patch falls outside the bitmap. That should be fine as long as the points sit inside the view. It also assumes the view and the saved bitmap share a coordinate scale, which probably holds here but is worth confirming against the export path.